When a backup is saved with several file groups, each group's list file is named from the backup date plus the current millisecond time. Groups written within the same millisecond get the same name, so one list file can overwrite another and its entries are lost from the backup. Each group saved in one run should get its own distinct file name, and the existing naming format should stay as it is.

In saveListToFile I iterate over fileListMap and build a newline-separated text of names for each key. I then write it to a file named getDate() plus "-" plus System.currentTimeMillis() under the backup root's "file/" folder. The loop is tight, so two iterations can easily read the same millisecond. They then produce an identical fileName, and writeDataToFile probably writes the second text over the first. The comment below notes that each key maps to its newest list file, so both keys could end up pointing at one path that holds only the last group's names.

I want to keep the "date-millis" shape, since whatever reads these names probably expects it. So I am adding a monotonic counter on the instance. It remembers the last value it handed out, returns the current time when that is larger, and otherwise returns the last value plus one. That also covers the clock stepping backwards. A random suffix or a per-key name would change the format, so I am not using either. The field lives per instance, so separate PhoneBackupSyncUnit objects created in the same millisecond could still collide. That stays as it is for now. A test should save several groups in one call and assert the resulting paths are all distinct and strictly increasing.